Every Robolectric test class in the app module is annotated with the stock RobolectricTestRunner, so each class has to carry its own setup and there is no one place to set shared test behaviour. All these tests should run under a single project-owned runner so that suite-wide configuration lives in one spot.

Right now NotificationViewModelTest and many siblings, among them LoggerTest, WidgetsTest, SettingsRepositoryTest and FeatureConfigRepositoryTest, each declare @RunWith(RobolectricTestRunner::class) directly. Any common environment tweak, such as configuring the application under test or default SDK settings, would have to be repeated per class or in a properties file that is easy to miss. The plan is to point every class at us.dorvobex.purplevrs.AppTestRunner instead, which probably subclasses RobolectricTestRunner. The tests' other Robolectric imports, RuntimeEnvironment, Shadows.shadowOf and Robolectric, stay as they are, so shadow and looper handling should keep working.

The change is mechanical: swap the import and the annotation in each test class, including ones outside the purplevrs package such as the core.data tests, which then need the cross-package import. I still need to check that no class is left on the old runner. The suite running green under the new runner is the main check. NotificationViewModelTest's backend-driven assertions should behave exactly as before.